In the My tab, the border/bottom detection on the scroll view can go wrong after the fragment's view is recreated. It keeps measuring a content view from an earlier layout instead of the current one. Detection should always follow the scroll view that is actually on screen, so the behaviour stays correct after the view is rebuilt.

When the fragment's views are set up, contentView is taken from the first child of myContentScroll, but only while contentView is still null. doOnBorderListener compares against that view's measured height. Fragments outlive their views, so when the view hierarchy is inflated again, contentView is not null and still points at the old child. The old child is detached and no longer laid out, so the height comparison probably uses stale numbers. The CartFragment has the same pattern with cartNoProductScroll and needs the same fix.

I could reassign contentView every time, but keeping the guard and widening it keeps the intent clear. I refetch when contentView is null or when its parent is not the current myContentScroll. Parent identity is a cheap, direct test for staleness, so I don't need lifecycle hooks such as onDestroyView. A test should recreate the view and check that contentView is the new scroll view's first child.